When the user presses Back on the welcome screen before its one-second delay runs out, the app still opens the main screen afterward. Backing out of the splash should leave the app closed, and the main screen should not reappear.

Right now WellcomActivity posts a one-second delayed Runnable on the TextView. That Runnable always starts MainActivity and then calls finish(). If the user presses Back during that second, the activity is already finishing, but the pending callback still runs. MainActivity then pops up after the user chose to leave. The fragments that MainActivity hosts also start network loads that can come back after the activity is gone. So those loads can reach getActivity() after it returns null, whichever way the main screen closes.

The smallest fix is to check isFinishing() inside the Runnable and skip both startActivity and finish when it is true. I could remove the callback in onDestroy instead, but a single check where the work runs keeps the fix local. It also covers both Back and any other way the activity finishes. A test should press Back within the delay, advance the looper past one second, and assert that no MainActivity intent was started.